Several click handlers, text watchers and observers read a companion or singleton object into a local variable that is never used afterwards. In the create-item click listener every branch does this before building its Intent. These dead reads clutter the code and suggest a dependency that isn't there. We want them gone everywhere, with launch, visibility and event behaviour left exactly as it is.

In the click listener each switch branch (11, 12, 13 and default) first assigns the target activity's Companion, such as CreateSummarizeActivity.Companion or CreateSimpleActivity.Companion, to a local called companion, companion2 and so on. Then it builds the Intent straight from requireContext() and the activity class. Those locals are never read again. The same pattern appears in the hide and zero-clear watchers and in ChangeObserver. There the local holds a Companion or AppConfigManager.instance, while the code goes on to use the static AppConfigManager.eventResult directly. Fetching a static field into a local has no effect of its own. The only possible exception would be a class-initialisation side effect, and not every spot touches the same class right away in a way that would trigger it, since neither a .class literal nor a cast initialises a class. So I can delete these statements outright.

I considered switching the Intent creation to a companion start helper so that the locals would mean something. That would alter how activities are launched, and there is no need for it. Deleting the statements is the smallest correct step. The removal has to be consistent across every file that has the pattern, some of which are not listed here. Afterwards I should check the build for unused-import warnings. A test should pin down that each branch still starts the same activity class, and that the watchers still set inputTip and countTip to INVISIBLE.